The banner request reports a width and height one dp smaller than the screen, because the px-to-dp conversion truncates instead of rounding. Separately, starting a homepage load by executing the task with no arguments does not reach the listener a second time. Both should work: the sizes should be rounded correctly, and a repeated homepage load should notify the listener again.

Today `pxToDp` in the wrapper subtracts 0.5 before dividing by density and then casts, which truncates toward zero. On the test display this produces 1023 and 767, and the test currently locks in that off-by-one with `&width=1023&height=767`. The conversion is changing to round to the nearest dp, so I update that expectation to 1024 and 768. The offer wall and disable URLs still expect 0, and rounding leaves those values unchanged, so their assertions stay as they are. The second issue is in `AsyncLoadTask.doInBackground`, which casts its `Object...` params to `Void[]`. When a raw `execute()` is called with no arguments, that array is an `Object[]`, so the cast probably throws and the load never reaches the listener. Calling `runTask()` without the cast avoids that.

To pin this down, the loader test gets one more step. After the first load it constructs a fresh `HomepageTask` with the same context, loader, listener and a new `AdPreferences`, and calls `execute()` directly. It then idles the main looper and asserts that `heard` is "loaded loaded ", which shows that the second run completes and calls the listener again. That needs the `HomepageTask` import. The other related edits do not touch these assertions: the interrupt handling in the retry loop, the try-with-resources for the properties stream, and the deep copy of category sets.